The script-running fields shared by the hero and enemies have names that say nothing about their job. A step counter is called targetId. The current script command is extraData. The wait countdown and its length are hitTimer and hitLimit. The "still in play" flag is active3, and the hero's key-hint bytes are codeBytes. Anyone reading the demo and boss scripting code has to work out what each field means. They should be renamed so they describe what they hold, with no change in behaviour.

In the hero, nextCommand advances a counter through GameLoader.otherShortTables[demoState]. When the counter runs past the end, it resets to -1, clears demoState, and sets world.paused2 if gameState is 4. Otherwise it loads the current row. A row whose first entry is 100 starts a wait with the timer at 1 and the length taken from entry 1. Any other first entry is passed to setAction. isReady then checks either the wait timer or the last animation frame. Every piece of this uses a field named for something else: targetId is a step index, hitTimer and hitLimit are a wait, and extraData is the command. That is the whole problem. The naming misleads the reader, and the logic itself is sound.

The fields live in Character, so I rename them at the source: scriptStep, scriptCommand, waitTimer, waitLength, and inPlay for active3. Then I follow every use. That means Hero's isReady, nextCommand and its error message, and Enemy's boss init, startScript, isReady and the fallAccel doc. It also covers the constructors and GameScreen's actor and minion drawing checks. I rename codeBytes to keyHint in the same pass. The tile helpers whose names also mislead become isWall and blocksVertically. I still need to check updateDemo, which clears the wait timer, and the other places codeBytes is read, so that no old reference is left.

Comments that mention the old names, such as the isReady doc and the startDemo doc, get updated too. Nothing here changes a value or a condition, so a compile plus a run of an existing demo script and a boss fight is the right test. It should show that waits last as long as before, scripts end at the same step, and dead minions stop drawing.